The community page's chat button builds its own chat-launch bundle and starts ChatActivity itself. That copies logic that already exists elsewhere for opening a chat board. Launching should go through the one shared path, so the id key and title handling are never out of sync.

Right now ChatClickListener.onClick builds a Bundle with ChatActivity.createBundle using the EXTRA_CHAT_BTN_NAME argument. It then puts EXTRA_CHAT_PARAM under the key ResUtils.getString(R.string.id) and calls ResUtils.startActivity. ReplyItemView.open does exactly the same from a CommentData.Target's title and key. So this is a second copy of the launch sequence. If someone changes how a chat board is opened, they probably have to remember both places.

I'll make the listener build a CommentData.Target from the button name and chat param, wrap it in a ReplyItemView over activity, and call open(). That brings the com.jalletia imports down to CommentData and ReplyItemView. open() is package-private today, and com.jalletia.community is a different package, so open() has to become public. I'd still like to check that the ReplyItemView constructor does nothing heavy beyond storing context and target. Otherwise a small static helper might be the better shape. A test should confirm that the started intent targets ChatActivity, carries the same title, and carries the param under the id key.